Many entry points that the shared base layer calls into this app's route handler do nothing beyond writing "not supported" to the log. As a result, real user actions silently fail. The guardian-list app link opens nothing. The coin page's help icon gives no way to contact support. A weak new password gets no explanation. Web pages cannot share, enter a voice room, start a Ludo coin match or open the wealth club. Each of these should perform the action its callers actually mean, so that users stop hitting dead taps.

Today the handler implements the base layer's SocialRouteHandler interface. For inviteFriends, sendInvite, openGroupChat, openProfile, openMessageCenter, startGameRoom, shareGameResult, notifyGameInvite, shareToPlatform, shareLink, openRoom, openRedPacket and openGameRoom, it only logs through TopLog. setCallback and setUserTag are empty. The class comment even states that members for features the app lacks do nothing. The problem is that base code reaches this app through these very members, but under names that belong to another app. The callers' intent is lost, and the user sees nothing happen.

The interface lives in base and I cannot rename its members, so I route by what each caller passes rather than by the member name. sendInvite receives a uid, a name and an avatar from the /gift/guardian/list link. I build a UserInfo from them and launch ProfileGuardianListActivity. openProfile is what the coin page, the pay dialog, the pay tip and a web page's "Contact us" all call. What they share is a mail to support, so I send one through ShareUtils.sendEmail with the existing contact text and the user's id from MeExtendHelper. openMessageCenter is hit when a new password is refused as weak. The user should stay on the page and see string_pwd_too_weak as a toast. I give every member I change a doc comment saying what its arguments really are, and I drop the class comment's sentence about do-nothing members.

The rest follow the same pattern. inviteFriends opens the image browser. startGameRoom puts its six arguments into LudoCoinModeMatchActivity's extras. gameType is not used there. notifyGameInvite sends an activity card to a single chat through MessageController. setCallback reads uid, link, content, buttonText and icon from the JSON and forwards them to notifyGameInvite. shareToPlatform shows the ShareOptionDialog and shares a link model for the chosen platform. shareLink shares a package model with GAME_WEB_SHARE as its source. shareGameResult copies the local image, and the gif, under the server's fid so the browser finds a sent picture. setUserTag reloads the profile through UserProfileApi. openRedPacket opens the Mcc test page, and openGameRoom opens the wealth friends list.

There are some edge cases. openGroupChat gets a member list, but chats here are one to one. I open the chat with the first uid that MeService.isMe rejects. If every uid is the user's own, nothing opens, and that seems acceptable. openRoom treats a zero uid, checked with CheckUtils.isZeroLong, as "not inside a voice room" and opens the room link through LinkHandler. Otherwise it posts ENTER_NEW_VOICE_ROOM on SocketManager so the current room can ask to leave first. In shareGameResult the gif copy also runs for pictures that are not gifs. I still need to check that AssetPathChecker.copyFile tolerates a missing source.

The imports grow to match: the link handler, the profile API, share helpers, the navigators, the socket classes and the message enums. Nothing else in the handler needs to change. I should still look at whether the callers' argument order matches my reading, especially for startGameRoom and shareToPlatform.

Tests should cover the paths users actually reach. In the guardians test, opening the app link with a uid and a name must start the guardian list, and that list must show the same guardians the server returns. In the password change test, typing "123456" twice and tapping next must show the weak-password toast. It must also start no activity and leave the stored password unchanged, before a strong password then goes through. In the buy-coins test, the help icon must start an ACTION_SENDTO intent to the support mailto, and its text must end with the user's id.